The web-print scaling dialog uses a listener class named ScalingDialogListener2. The name gives no hint that this listener belongs to the web variant of the scaling dialog, so it is easy to confuse with the document variant's listener. The class should get a name that says what it is for, and the dialog should behave the same after the rename.

In the web branch of ScalingDialogAction, the cancel-only dialog's listener field and its OK button each get their own ScalingDialogListener2. The two constructors differ in argument order and in the kind they set. Passing the radio array first gives kind 1, which validates the custom value when the custom radio is checked and dismisses only after saving. Passing the EditText first gives kind 0, which saves without validating. The trailing "2" says nothing about the class's role, and the nearby comment already calls it "the web listener class". Renaming it to WebScalingDialogListener makes the code say the same thing.

I keep both constructors and their argument-order split as they are. Only the class name changes, so the kind assignments and what each button does stay the same. Other code may still refer to the old name, and I need to check for those references across the project. A test should pin down that the OK button still saves without validating (kind 0) and that the listener field still validates the custom value (kind 1).